The Room DAO behind the invoices table is still named `InvoiceRepository2`. The name reads like a leftover second repository and does not say what the type is, so callers are misled. Rename it to a name that says it is the invoice Room DAO, and update every caller so the project still builds.

In this sync command that uploads suppliers, the code imports `InvoiceRepository2` and, after setting the new supplier on each invoice, gets it from `DocumentDaosKt.documentDao(this.mDatabase)` to update totals. The abstract Kotlin class is becoming `InvoiceRoomDao`. The `documentDao()` extension's return type changes with it. So this file's import and local variable type must follow, or it will not compile. I am keeping the local variable name `invoiceRepository2` as it is. Renaming it is not needed for the build, and it would widen the change in this loop for no effect on behavior.

Other callers need the same rename: the payments sync command, the color picker, supplier sync work, the invoice action runnable, the detail view model, `MultiActionFunction`'s static `handleList` calls and constructor, and `InvoiceDaoBase`'s superclass. Any remaining references still need a project-wide search. Nothing should behave differently, so a clean compile and the existing sync tests should be enough.